ContextMenuProviderWithActionRegistry is a general editor-level base class, but it sits in the calnolia.ui.contextmenu package next to the concrete context menu providers. It should live with the editor infrastructure. Every editor page and provider that uses it must keep compiling and keep its context menus working.

Right now the RON editor page imports ContextMenuProviderWithActionRegistry from calnolia.ui.contextmenu. It also imports CalnoLiaContextMenuProvider from that package. The concrete providers CalnoLiaContextMenuProvider, RulePageContextMenuProvider and ObjectNetPageContextMenuProvider extend the base class without importing it, since they share its package. The base class is generic editor plumbing that pages use to manage their action registries. I want it in calnolia.editor, and the concrete providers stay where they are.

In this file only the import changes. I drop the calnolia.ui.contextmenu import and add calnolia.editor.ContextMenuProviderWithActionRegistry, keeping the CalnoLiaContextMenuProvider import as it is. Because the providers lose their same-package access, each one now needs an explicit import. The ObjectNet and Rule pages also need their imports switched. The class itself probably has to be moved and its package declaration updated. There is no new behaviour to test. A full build that compiles cleanly, plus a quick check that each page's context menu still shows its registered actions, is enough.